Opening the composer is broken in two ways. The code that turns a composer configuration into the composer's starting system data no longer matches the models, the inline sprouts store or the ranker around it, so it does not build. Its plugin check is also inverted: any composer launched without a plugin is rejected unless its display mode is a plugin mode, which is exactly backwards. A non-plugin composer with no plugin should start normally. A plugin or plugin-fallback composer with no plugin should fail with the "requires a plugin" message. The configuration's values should carry into the system data unchanged.

When the configuration has no plugin, the builder works out whether the display mode is PLUGIN or PLUGIN_FALLBACK and passes that flag straight to Preconditions.checkArgument. So a plain composer with no plugin fails the check, and a plugin-mode composer with no plugin passes. The message, "Composer type %s requires a plugin", says which case is meant to fail. The fix is to negate the flag. I will keep the null-plugin guard and the message as they are, so the exception still reports the offending mode.

The rest is alignment with the code around it. ComposerConfiguration is getting a public plugin field set from the builder, plus the preset fields this builder reads: audience, sourceInfo, launchFlags, musicAttachment, pageInfoSecondary, mediaKind and the others. For the launch source I will call getLaunchSource() rather than reading a field. On the system-data side, the builder's slots are named after their model types. Music goes into musicData as a ComposerMusicData. Page data goes into pageTargetData. The scheduled time goes into publishScheduleTime, and the voice data into differentVoiceData. Each assignment only needs to point at the right slot. I considered renaming the builder's slots back to the old names instead, but the builder is probably shared with other callers. Matching its current names is the smaller, local change.

Privacy always starts from a fixed audience, whatever the configuration says. PrivacyDataBuilder2 is gaining an option field of type PrivacyOption, and I will set it to PrivacyOption.PUBLIC. The comment above it still says "EVERYONE". I should check that PUBLIC is the audience that comment means, and reword the comment if the enum no longer uses that name. The builder still checks privacyData for null and still marks it required.

For the inline sprouts, the store is getting a jsonMapper field typed as JsonMapper, so the cast to JsonModelMapper before readValue can go. The try/catch around the parse keeps its behaviour: an IOException is only soft-reported, and the composer is still built, just without ranking info. The ranker's entry point is InlineSproutsRanker.rankSprouts, so the call changes name only. The gatekeeper that decides whether the ranked result is written back to the store is untouched. The ranked result is still used either way. The store now has a saveRankingInfo method, and the write-back probably goes through it. That needs a look, but it is outside this change.

Behaviour I must not disturb includes the scheduling rule: only a positive publishTimestamp sets publishMode, while null, zero or negative leaves it unset. Only the target slot's name changes, not that condition. Share params are still read once and passed through. taggedUsers and locationInfo keep their null checks, and locationInfo stays a required field. Other callers of the old builder slot names, the old ranker name or the old privacy constant probably exist elsewhere and need a look as well.

A test should fix the precondition in both directions. A null plugin with a non-plugin mode must build. A null plugin with PLUGIN, and again with PLUGIN_FALLBACK, must throw IllegalArgumentException with the mode in the message. A configuration that has a plugin must build whatever its mode. Other tests should check three things. First, privacy starts as PUBLIC even when the configuration suggests otherwise. Second, the music attachment, page data, publish timestamp and voice data land in their renamed slots unchanged. Third, a positive timestamp sets publishMode, while zero and negative values do not. Finally, a malformed serialized ranking should still produce a composer, with no ranking info.